When a frame fails to render during export (for example, a source photo has gone missing) or the device runs out of space, the video export still encodes whatever frames were made. The result is a truncated video. The export should fail cleanly instead, leaving no output and reporting the failure.

CreateVideoService busy-waits until the user cancels or `ImageCreatorService.finished` is true, then goes on to encode frames. Nothing tells it why the render ended. In ImageCreatorService, `failed` is a private field that `stopWithFailure` and the failed-render branch reset to false. The out-of-space path never sets `finished`, so the poller has no way to tell a bad run from a good one. I'll follow the polling pattern the code already uses and make `failed` a public static volatile flag next to `finished`. The reset moves to the start of each run. Every failure exit, out-of-space included, sets `failed` true before `finished`, so a poller that sees `finished` also sees `failed`. The failed-render branch probably already has `failed` true when it runs, so removing its reset should be enough there, but that still needs a look.

After the wait, if `failed` is set and the user has not cancelled, the video service fails the export. It deletes the temp output, shows the create-video-failed toast, sends the failed broadcast, clears the log callback and stops. Cancellation keeps its existing handling. A test should delete the third clip's image before the services run. It should then check that the progress activity ends with RESULT_CANCELED and that no video is made.